The app closes its loading/progress dialog through several different method names: dismiss, hide and complete, depending on the caller. The purchase-query response handler is one such caller. Every screen should close the dialog through one consistent name, so the helper is easier to maintain and callers cannot drift apart.

In PurchasesResponseHandler, two branches of the purchases callback take the activity's tracker and call dismiss() on it. They then check the query result (z or z2) and go on to the billing or messaging-topic work. Elsewhere the same kind of helper is closed through hide() on the map and notebook screens and complete() in the export task. That suggests one helper with an inconsistent surface. I'm settling on dismissDialog as the single name and updating every call site.

I could keep dismiss() as an alias, but then two names would live side by side, which is the mess I want gone. The only change here is the call name. The dismissal still comes before the z/z2 check, so the dialog closes whichever way the result goes.

The tracker field's type probably is that shared helper, but I still need to confirm it, along with any remaining callers of the old names. A test should check that the dialog is dismissed in both branches after the purchase query returns.